The coverage map view model keeps its own inline observer for location settings changes, while the map view model's equivalent handling is meant to share one listener class. The coverage map should react to settings changes the same way through that shared handling, keeping behavior identical.

Today CoverageMapViewModel defines locationSettingsObserver as an inline Observer<LocationSettings>. On each change it stores the settings in locationPermissionState, rebuilds uiState.locationBannerState via buildLocationBannerState(), and sends a CoverageMapUiStateUpdate.ShowState. The shared LocationSettingsObserver in app.listener already branches on kind, with 2 meaning the coverage map. Its coverage branch probably does the same work, but it currently calls setValue and emit with MapViewState types that don't fit this view model. I'll fix that branch to assign locationBannerState and call sendState with ShowState, and switch its LocationSettings import to app.location. Then the view model can simply hold LocationSettingsObserver(this, 2).

Because the listener writes the field from outside, locationPermissionState can no longer be private. The same holds for locationSettingsState in MapViewModel. I still need to check whether buildLocationBannerState and sendState can be reached from the listener. The ordering matters: settings are stored first, then the banner is rebuilt. A test should push a LocationSettings value and assert that exactly one ShowState arrives with the updated banner state.